The order detail screen's picture grid is still built with the old `util.DisplayUtils` helper. It also uses call forms with unexplained trailing arguments, and it passes `0` where the media adapter probably expects an item layout. It should use the project's `AppUtils` conversion and give the adapter the round-image item layout explicitly. The grid should look and behave the same: three columns, 6dp spacing, edge spacing on.

Right now, when the adapter bits are dirty, `DetailBinding3` builds a `LayoutManagerConfigurator` from three parts. The first is a `CustomByPictureMediaAdapter` made with `orderModel.pictureMedia.getValue()`, `0`, `2`. The second is `LayoutManagers.gridLayoutManager(LayoutManagers.Companion, 3, null, 2)`. The third is a `GridSpacingItemDecoration` whose spacing comes from `DisplayUtils.dpToPx(DisplayUtils.Companion, 6, null, 2)`. The meaning of those trailing `null, 2` arguments and the companion receivers is unclear. The `0` in the adapter slot is probably an unset layout resource, so which item layout gets used is not stated anywhere here. Other bindings are also moving off wrapper helpers, for example to direct Glide calls, so this one should too. I'll call the plain forms instead: `gridLayoutManager(3)` and `AppUtils.INSTANCE.toPx(6)`. I'll pass `R.layout.item_round_image` to the adapter. The `util.DisplayUtils` import gets swapped for `app.media.AppUtils`.

The column count, the 6dp value, `includeEdge=true`, and the listener wiring after construction all stay as they are. One thing still needs a check: that `AppUtils.toPx` converts dp the same way `dpToPx` did. The adapter and layout-manager signatures live elsewhere and need to match too. A test should confirm three things: the grid has 3 spans, the decoration spacing equals 6dp in pixels, and items inflate the round-image layout.